In the product list screen, once the search field is opened, typing into it does nothing useful: Backspace and other keys are swallowed, so users cannot correct or edit their search text. Enter should still trigger the filter, but every other key should reach the field normally.

The OnKeyListener on the search field in Ac_Produto calls btnFilter.performClick() only for Enter on key-down, yet it returns true unconditionally. Returning true tells Android the event is consumed, so the EditText never sees DEL or any other hardware key. That is why editing the search text breaks. The packaging screen, Ac_Produto_Embalagem, has the same listener shape ending in return true, so it needs the same correction. I'll return keyCode == KEYCODE_ENTER so Enter stays consumed on both down and up, keeping it from reaching the field, and everything else falls through. I'll also extend the comment to say so.

The test opens the screen, taps im_Search, sets "Sucos" with the cursor at the end, and dispatches DEL down and up. It asserts the text becomes "Suco", which proves the key reaches the field instead of being eaten by the listener.